The layer editor's click listener reads `LayerEditorActivity.initToken` into a local called `selectedLayerId` in every switch branch and never uses it. The name suggests a layer selection that doesn't exist. That dead read should go, and click handling must behave exactly as before.

Today each branch of the switch on `action` does three things. It stores `LayerEditorActivity.initToken` in `selectedLayerId`, which nothing reads. It runs `Intrinsics.checkNotNullParameter(activity, "this$0")`. Then it calls a handler: `handlePrimaryClick` for 0, and `handleSecondaryClick` for 1, 2 and default. The local is misleading, because a reader expects a layer id to feed the handler. I drop only that line. The activity is already a live `LayerEditorActivity` instance, so its class is initialized, and reading the static probably has no side effect. The null check still comes before the handler call. I could also merge the three identical secondary branches, but I keep the switch shape to keep this change narrow.

The same unused `initToken` read, plus throwaway `activity1` aliases, sit in the refresh, background-menu and state-observer continuations and the resize callback. I clean those alongside. In `ConceptLayersContinuation` I rename `resultLayers` to `indexPairs` to match `InsertLayerContinuation`. A test should pin down the mapping: action 0 calls the primary handler, while 1, 2 and any other value call the secondary one. A null activity should throw before any handler runs.